When a class is more than five minutes late and the remark selector is hidden, the late notice is written into the remark field. It overwrites a stored remark that is displayed locked (field disabled). A locked remark should stay as it is, and the late notice should only fill an editable field.

Right now, when lateTime exceeds 5, the code sets lateTimeExceeded and checks one thing before writing the late message, getString(R.string.R), into field f: whether selector b is not VISIBLE. The reasoning there is that with no selector, updateRemarkText never runs, so nobody else appends the notice. That reasoning misses one case. A stored remark can be loaded into f and shown locked, with f disabled. In that case the hidden selector still sends us down the direct-write path, and setText replaces the saved remark.

I'll add a second condition: f.isEnabled(). I could clear or copy the stored remark elsewhere, but the enabled state already marks "locked", so checking it at the write point is the smallest change. lateTimeExceeded is still set either way, so anything else that reads it keeps working. It still needs a look whether updateRemarkText respects the lock when b is visible. Tests should cover three cases: a disabled f keeps its text when late, an enabled f with b hidden gets the late message, and lateness at exactly 5 writes nothing.